Several screens that use the picture selector check its result against a hard-coded 188 in onActivityResult. That duplicates the library's request code. If the library's value ever differs, picked images would silently be ignored. Results should be matched to the selector's own named request code.

In MallLuxuryIndexFrament, onActivityResult switches on requestCode when the result is RESULT_OK. The picture chooser branch is the literal case 188. That branch reads the list through PictureSelector.obtainMultipleResult and uses the first image's path. The literal is a magic number that only works while it happens to equal the selector library's own request code. The same pattern appears in many other activities and fragments.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. I won't define a local constant in each class, because that would just duplicate the number again. The case label needs a compile-time constant. I still need to confirm that CHOOSE_REQUEST is declared static final int, which I expect it is. The other cases and the null-data check remain as they are. The remaining screens need the same substitution. Any code that launches the selector with an explicit 188 should also be checked so both sides agree. A test should confirm that a RESULT_OK result with the selector's request code still updates the image.